The spar-start check in SiqHandler writes the persistent-data cooldown key as a string literal, twice: once for the starter and once for each candidate. If these copies drift from the key that endSpar writes, the cooldown stops working without any error. The check should read the same shared key that the rest of the Siq code uses.

Right now the spar-start logic reads "blitzutility_siq_spar_cooldown" from the mob's persistent data and compares it to the level time. It does this once to bail out early for the starter, then again inside the candidate filter, where a candidate's value must be at or below the current time. Per the comment, that stored value is the level time at which endSpar's 600-tick wait ends. The write side is probably elsewhere, and there is nothing tying these hand-typed copies to it. A typo or rename on either side would make every mob look off cooldown.

I'll point both reads at SiqHelper.SPAR_COOLDOWN_KEY. I still need to confirm that the constant exists in SiqHelper with the identical string, and that endSpar or whatever writes the cooldown also uses it. If the string stays the same, saved data is unaffected. Behaviour should not change, so a test only needs to check that a mob still refuses to start or join a spar until the level time reaches the stored cooldown value.